Every view lookup in MainLineFragment's onCreateView, and in the tab listener and grid/tab adapters, casts the result of findViewById explicitly, such as (TextView) or (GridView). Since the API level 26 SDK, findViewById is generic, so these casts are redundant. The IDE and lint flag them, and they add noise. Clean them up across these classes without changing any behavior.

Right now onCreateView in MainLineFragment assigns nine fields: startName, endName, srLineFilterType, srLineFilterBtn, srLineFilterLayout, line_filter, line_start, line_destination and refreshLayout. Each is wrapped in an explicit cast to TextView, GridView, Button, LinearLayout, RelativeLayout or SixRefreshView. The project probably compiles against an SDK where findViewById is declared as generic (<T extends View> T findViewById(int)), so the target type of the assignment already fixes T, and the cast says nothing the compiler doesn't infer. Dropping it is the simplest fix. Suppressing the warning would keep the clutter, and a binding library would be a far bigger change than this warrants.

Behavior stays the same. A wrong view type under an id still fails with ClassCastException at the assignment, because the erased generic call gets a checkcast inserted. The tab listener's comment about ClassCastException for a non-TextView tab_name still holds. The one edge case is a return statement or a method argument. MyOnTransitionTextListener returns the lookup directly, and inference takes the method's return type there, so it is fine. The same cleanup applies to the adapters' type_text, tab_name and tab_image lookups. There is no new logic to test. A successful compile and unchanged screens are enough, though the project's compileSdk still needs confirming.